Callers of RoomView cannot hide the room view, because `getVisibilityHandler()` returns a plain `String` and there is nothing to call on it. The room view needs to expose a visibility handler that callers can use to mark the view invisible or visible again.

Right now `RoomView` stores `visibilityHandler` as a `String`, and `getVisibilityHandler()` hands that string back. Code that wants to hide the room, probably something like `getVisibilityHandler().setInvisible(true)`, has nothing to call. Other types in this batch show the same pattern: fields typed `String` where an object is expected, such as `CmicSwitch.data`, `CustomMsgLargeGift.data`, `LiveTabUnderline.textViewTitle` and `GetPublishInfoEntity.pic_bg`. So the problem is the declared type, not missing logic.

I'll follow those same fixes. I'll add a small static nested class, `RoomView.VisibilityHandler`, holding a private `invisible` flag with a `setInvisible(boolean)` setter, and retype both the field and the getter to use it. Nothing reads the flag yet, and nothing here assigns the field, so it stays null until set elsewhere. Whoever wires it up still needs to look at that, and so does any caller that treated the value as a string. Callers should now compile against `setInvisible`, and a test should pin down that the getter returns the handler instance that was assigned.